The toggle button's script command class no longer builds against the reworked shared helpers. The template marker and the text builder it relies on have changed their method names, and the sibling list box and text box commands are being moved to the new names as well. This class needs the same move so the project compiles again. Script-visible behaviour must not change: the click, the repaint, and the JSON array of id/value pairs it returns.

Today the click handler first runs the support check and returns early outside the form app. Otherwise it calls performClick on the LabelShape with the drawing context from marker.getContext(), then refreshes the shape. The JSON routine writes comma-separated {"id":...,"value":...} objects into a builder through appendChar, closes the array with appendChar(']'), and prepends the opening bracket at the end. It does that last so that json.length() can tell whether a comma is needed. The shared Marker and the text builder are probably being reshaped. The other commands are moving from parseFlags, valueToString, splitByChar and appendChar to parseOptions, numberText, split and append. So these calls here will probably stop resolving. I'll switch to marker.getScreenContext() for the click and to append(char) on the builder. That keeps the same shape as the list box code rather than adding local shims or wrappers. The logic itself stays as it is.

The main risk is overload resolution. append(',') must add the character, not its numeric code. I'll confirm that the builder (probably the same TextBuilder the list box uses) has a char overload. I also still need to check that getScreenContext hands performClick the same kind of context getContext did. A test should pin the JSON output: an empty result gives "[]", and two pairs give exactly one comma between objects. The single-value case should repeat the id as the value, and entries with an empty id are skipped. It should also check that the click still repaints in form mode and does nothing outside it.